The password reset screen still imports its async callback and task classes, CommonUtils and StringUtils from old per-module locations. The other screens now use shared single copies of these. This screen should use the shared ones too, so there are no duplicate helpers that could drift apart.

This activity handles the password reset flow: one panel takes the phone number and sends the SMS code, the other takes the code. Right now it pulls ResultCallback, PreTask and BackgroundTask from app.client.common.task. It gets CommonUtils and StringUtils from app.client.common.utils. Other screens such as UserInfoActivity, RegisterActivity and the score and odds screens are moving to shared copies. Those are ResultCallback in app.main.common.bridge, PreTask in app2.main.common.task, BackgroundTask in its own shared package, CommonUtils in app2.lottery.common.util and StringUtils in app2.main.common.utils. This file should point at the same ones.

I only change the import lines and leave the class body alone. That works only if the shared classes keep the same simple names and the method signatures this screen calls, which I still need to check. HttpRequester stays on app.client.common.utils, and PrefsCache and UrlConfig are not touched. A build is the main check. A manual run that sends the SMS code and then submits the reset would confirm the callbacks still fire on the right thread.